Toasts in the download flow and several other screens go through a helper whose name, ToastHelper2, says nothing about how it behaves. The download code fires the same short message from many places: per task, on each status change, and on each network check. Examples are "暂无网络连接！" and the mobile-data warning, so messages can pile up when several tasks react at once. I want these call sites to use the app's single-toast helper, so one message is on screen at a time. Message texts and all download status handling must stay as they are.

In this proxy, clicking a task switches on its status. Status 13 shows an unzip-failure toast and resets the download. Status 12 only shows "开始播放". Status 200 pauses. When the task resumes on mobile data with both NetConfig.noneStatus and NetConfig.noneTaskType equal to 1, it toasts the traffic warning and sets the status to 100. Otherwise it shows a dialog. With no connection it toasts "暂无网络连接！". The same branches repeat in the second method, which works on a DownTaskEntity instead of the wrapper. Every one of these messages goes through ToastHelper2.showShort.

The problem is not the messages themselves. It is that they come from per-task code paths that can run back to back. The helper's name also gives no hint about whether repeated calls stack up. Switching every caller to SingleToastHelper makes the intent explicit at the call site. I could add debouncing inside each proxy instead, but that would copy the same guard into GenseeDownProxy, DownloadManager and DownloadingFragment. A single helper keeps that concern in one place. I am keeping every string, condition and setStatus call exactly as it is, so only the toast path differs.

SingleToastHelper has to cover more than showShort. DownloadManager also calls showCenterMessage("下载失败"), so that method has to exist on it with the same meaning. That still needs a check. The swap also reaches beyond downloads: MapNavigation's "install a map app" message, AppRecruitCallback's share-failure toast, and DownloadingFragment's messages, including the one built from a string resource. Other files change as well. Any remaining ToastHelper2 import will break the build if ToastHelper2 goes away, so I need to search the whole project for it.

A test should confirm that each status branch still produces the same status transitions: 13 resets, 200 pauses, and the mobile-data path sets 100. It should also confirm each branch still shows the same text. If the helper can be faked, a useful check is that several showShort calls in quick succession leave only one visible toast. The no-connection branch is worth checking for two things: it toasts only when NetworkUtils.isConnected() is false, and in this proxy it leaves the status unchanged.